The text-drawing code in WrappedTextDialog computes the first line's vertical position into a variable that is used only once, to set up a second one. This small redundancy makes the render loop harder to read. Simplify it so rendering stays exactly the same.

Right now the render method computes startY from the screen height, half of the total text height (lines.length times the font height), and yOffset. It then copies startY into yPos and never reads startY again. Inside the loop, yPos is used to draw each line centred at GameCanvas.centerX, 10 pixels above yPos, and then moves down by the font height. The extra variable adds nothing, so I will compute the starting value straight into yPos and drop startY.

This has to be a pure cleanup. I keep the expression exactly as it is: the same constants, the same right shift of totalTextHeight, and the same addition of yOffset. That way an empty lines array, an odd text height, and a negative yOffset all land where they did before. The frame drawing and the loop body do not change. Nothing else refers to startY, because it is a local variable. A rendering check should show identical line positions for a few different line counts and yOffset values.